The constructor parameter for the Mep3TokenUseCase dependency in HomePresenterImpl is named meP3TokenUseCase, which doesn't match the type's casing. It should be renamed to follow the type name, consistent with the other login presenters, so the injection code reads uniformly.

HomePresenterImpl takes a Mep3TokenUseCase in its @Inject constructor. It calls that parameter meP3TokenUseCase and passes it straight to BaseLoginPresenterImpl along with loginUserUseCase. The odd capital P doesn't match the type name Mep3TokenUseCase, and the same spelling appears in OrgSearchPresenterImpl. I want mep3TokenUseCase everywhere, so the parameter is simply the type name with a lowercase first letter. The parameter is a plain constructor argument, not a property, so the rename only touches its declaration and the superclass call. Its behaviour stays exactly the same.

Dagger's generated factories take their provider field and parameter names from the constructor parameters. So HomePresenterImpl_Factory and OrgSearchPresenterImpl_Factory move to mep3TokenUseCaseProvider, and they should come out that way when regenerated. I'll rename OrgSearchPresenterImpl in the same change for consistency. I should also check whether anything outside these presenters refers to the old parameter name, though probably nothing does. No new test is needed. A build that still injects both presenters is enough to confirm the change.